The security question screen no longer fits the app's shared UI helpers. Other screens, such as notification detail, notification settings and favorites, are moving to one common dialog helper, one toast utility and one toolbar binding. This fragment still uses the old extension imports and an older view-model and dialog API. It also gets its toolbar by casting the included layout's divider view to a MaterialToolbar.

The screen should build against the shared helpers and behave as before: errors show in a dismissable OK dialog, a successful submit shows a toast and returns the result to the caller, and the toolbar shows its title and a working back button.

Today the fragment shows errors through the `showAlertDialog` extension, with a positive listener that dismisses the dialog and both cancel flags set. It shows the submit toast through a `showToast` extension on Context. It calls `viewModel.loadQuestions()` and `viewModel.submitAnswers(...)` directly, and passes `numberQuestions = 3` to `SecurityQuestionDialog`. For the toolbar it takes `incToolbar.dividerView` and casts it to `MaterialToolbar`. That cast looks wrong: a view named as a divider is unlikely to be a toolbar. Depending on the layout, it either fails at runtime or only works by accident. Either way it is the first thing I want gone.

The neighbouring fragments show where things are heading. Dialogs come from `app.dialog.createDialogWithImage` and `app.dialog.createProgressDialogDefault`. Toasts go through `app.util2.ToastUtils.showToast(context, message)`. Toolbars are reached as `incToolbar.toolbar`. I will follow the same pattern rather than keep local wrappers around the old extensions, so that every screen reads the same way.

For the error dialog I map the old arguments onto the new helper. The message stays the same, and the OK label goes in as `positiveBtnText`. Cancelability goes in as `isCancelable = true`. `showDialog = true` and `dismissOnClick = true` replace the old listener that only dismissed. I pass no positive click handler, since the old one did nothing else; I still need to check that the helper treats a missing handler as a no-op. The toast becomes a `ToastUtils.showToast` call with the same string. The fragment result under "key_security_questions" stays as it is, because the caller listens on that key.

The view-model side now exposes loading and submitting as functions imported from the `securityquestions` package: `loadQuestions` and `submitQuestions`. These are probably suspend extensions, which is why I launch them. I launch them in `viewModel.viewModelScope` rather than the fragment's lifecycle scope, so a request belongs to the view model and can finish across view recreation. Results still come back through the flows the fragment already collects. This covers both call sites: the initial `observeData` load, and the edit click when `existingQuestions` is empty. The empty-list rule stays, so with nothing loaded we fetch instead of opening an empty dialog. Next now calls `submitQuestions(questionInputs)`.

Smaller API shifts follow from the shared helpers. `setEnabledWithAlpha` from `app.dialog` takes the animate flag as a positional argument; its parameter name probably differs from `shouldAnimate`. `SecurityQuestionDialog` now takes `requiredCount` in place of `numberQuestions`, and the value stays 3. The Next button should still start disabled and become enabled only when the dialog returns a non-empty selection. Each chosen question should still map to a `SecurityQuestionInput` with a null answer. I keep the `MaterialToolbar` import for now and still need to check whether anything else in the file uses it.

Tests should cover the following:
- The toolbar shows the security questions title, and back calls `exitIfNotRoot`.
- An error shows a cancelable dialog that an OK tap dismisses.
- A submit event shows the success toast and sets the "key_security_questions" result.
- Next is disabled at first and enabled only after a non-empty selection.
- Tapping edit with no loaded questions triggers a load rather than opening the dialog.